Before anyone has logged in, asking the SDK for the list of servers the player has logged into should give an empty list, not an error. When the game restarts and a server id is recorded, the stored player data, including the login token, must survive, and the server must still suggest that server. After local data is cleared, logging in again should work.

Right now `UserHelper.getLoginedServerList` reads `loginedSevers` from `User.sharedInstance().getUserInfo()` without checking for null, so it probably throws before any login. I'll guard it so a missing user simply yields an empty list. The restart case is worse. After the game restarts, the in-memory `User` singleton is gone but the cached player is still stored. `updateUserInfo` then walks only the keys it is handed. If recording a server passes just a partial object, the cached profile probably ends up rewritten with only those keys, and the token is lost. The fix is to merge the incoming keys into the cached user info inside `updateUserInfo` itself. That covers every partial update, instead of patching each caller to build a complete object. Clearing local info should also reset `accountV` and `loginedSevers`, so that later reads find those keys with sane defaults rather than missing. A later login after a clear can then rely on them.

In the server test, I first assert that the list is empty before login. Then I log in as a tourist and remember the token. I null the static `User.user` field by reflection to imitate a restart, and add server "2". The test then checks that the list reads [2], that the token is unchanged, and that `suggestServerId` is "2".